The coroutine bodies in the home screen's view model code, such as the live-stream fetch for an account and playlist, currently implement a project-local two-argument function type. They need to be typed as the standard Kotlin two-argument function, so the coroutine machinery and other callers can invoke them directly without adapters.

LiveStreamFetchContinuation extends SuspendBody and implements Action2 from the functions package. It carries the captured $account, $playlist and this$0 fields and, per its comment, loads live streams and derives the stream extension from the playlist URL. The sibling bodies (series fetch, account check, and the many B3.j_2 subclasses that implement I3.e_2) have the same problem: the two-argument function type they implement is not kotlin.jvm.functions.Function2. So anything that expects a standard Function2, for example the block parameter of a scroll delegate, cannot take them without an adapter.

I am switching the implemented interface to Function2<Object, Object, Object> and importing it in place of Action2. The generic arguments stay Object, which matches the erased (scope, continuation) shape of a suspend lambda. Keeping the class body unchanged works only if its two-argument entry point has the name Function2 declares, which is invoke. The ScreenCallWrapper companion renames b to invoke, so this class probably needs a similar check. A test should start a live-stream fetch through the standard Function2 call path and confirm it returns the same outcome as before.